The daily summary view model and its sibling view models still fetch the API service and host activity through explicit getter calls, which no longer match how the shared base view model exposes them. The goal is for every call site to read these as properties, so the project builds again and reads consistently, with no change to request behaviour.

In CompanyDailySummarizeModel, three requests obtain their service through getApiStores(): requestModelList calls getModelList, requestOrgDailyPaperMerge calls orgDailyPaperMerge, and requestManagerCaseDailyList calls orgDayReportList. The base class now probably exposes the service as an apiStores property, so those getter calls either fail to resolve or sit oddly next to the new style. The smallest fix is to read apiStores directly. I keep each request body, callback and argument exactly as it is, and I do not add a local wrapper that would hide the mismatch.

The same pass covers the other view models. Their getActivity() calls become activity. The typed getApiStores<ApiStoresMine>() form becomes a cast of apiStores, and the existing getApiStores() as ApiStoreIntegration cast becomes apiStores as ApiStoreIntegration, because the property probably has no type parameter. Those casts only succeed if the base really supplies that concrete store, which still needs a look. A test should check that the project compiles and that each request still hits the same endpoint with the same parameters.